FamilyInfo returns its family members and babies as raw Lists. Every caller has to cast each element by hand, and the compiler cannot catch a wrong element type. Callers should get typed lists of FamilyMemberInfo and BabyInfo from FamilyInfo, so the element types are checked at compile time.

Right now FamilyInfo keeps familyMemberList and babyList as raw List fields, and getFamilyMemberList and getBabyList return raw Lists. Code that reads them casts each element to FamilyMemberInfo or BabyInfo, and a mistake only shows up at runtime. The add method already appends FamilyMemberInfo objects, so the content is uniform. The generic type just doesn't say so. I want to parameterize the fields and getter return types as List<FamilyMemberInfo> and List<BabyInfo>. Wrapping in copies or adding typed accessor methods would change behaviour or duplicate API, so I won't do either.

This is source-compatible. Raw callers still compile, with unchecked warnings at most. Existing casts become redundant, and a caller that assigns to a raw List field still works. I also need to look at any setter or constructor that fills these lists from parser output, and possibly tighten it. The same generification is going on in AppContext. A compile of the whole project, plus any existing family-list parsing test, should confirm the types line up.